In the payment sheet, two choices go nowhere. Picking a hosted-page method that has issuers should open the issuer list. Picking a card method should open the card sheet. Today neither screen can be reached because the app's dependency setup has no way to build their directions or the issuer sheet's view model. The sheet asks for them and fails. The payment module should supply these pieces so that both flows open with the parameters they were started with and the issuer sheet gets a working view model.

The payment module already registers some directions by params. One is the ProductFlowNode factory, which builds OrderSummaryNavigation from PromoParams. It also has a single PaymentNavigationRegistrar. It has nothing for RouteNavigation, FlowNavigation or the issuer sheet's BaseScreen. The sheet probably resolves a RouteNavigation with IssuerListParams when it opens the issuer list, and a FlowNavigation with CreditCardListParams for card methods. With no matching definition, Koin cannot resolve them. SelectIssuerDialog injects its BaseScreen via viewModel with parametersOf the IssuerListParams it reads from PARAM_SCREEN_DIRECTION, and nothing provides that either.

I'll follow the existing ProductFlowNode pattern: parameterised factories keyed on the interface. RouteNavigation builds PaymentNavArgs(params). FlowNavigation builds the new CreditCardDestination(params), which carries the card list params as its parcelable and a CyvoTec payload. For the view model I'll use viewModel<BaseScreen> rather than a plain factory, so it is scoped to the dialog. It builds PaymentIssuersViewModel with the params and androidContext().resources, because that constructor now takes IssuerListParams and Resources.

The parameter type in each lambda has to match what callers pass. If the dialog finds no IssuerListParams in its arguments, BundleCompat returns null and creating the view model will fail. That risk is acknowledged in the dialog's own docs. Tests should resolve each binding from the module with sample params. They should check that the right concrete type comes back and that it carries the same params object. They should also check that the BaseScreen resolves to a PaymentIssuersViewModel.